The task adapter's second list field is called `pendingTasks`, but the upload fragment fills it from the upload manager's `finishedTasks`. Anyone reading the fragment or the adapter is told these are tasks still waiting to run when they are completed ones. The field and the comments that talk about it should say "finished", so the code matches what the list holds. Behaviour should not change.

In the fragment, every place that wires the adapter does the same thing. The service-connect path and the visibility path both set `runningTasks` from `uploadManager.idleTasks` and the second list from `uploadManager.finishedTasks`. `refreshUploadStatus` then treats both lists as a source of "has tasks". The adapter calls that second list `pendingTasks`, and its comments speak of "pending" rows and a "pending index". That is simply the wrong word for what it stores. I'm renaming the field to `finishedTasks` rather than swapping in some other manager list, because the data being assigned is already the intended one; only the name misleads. The `runningTasks`/`idleTasks` pairing is an odd match too, but I'm leaving it alone, since touching it would change which tasks are shown.

The field is public, so every reference has to move together: the fragment's three sites, and in the adapter the declaration, `getItemCount`, `onBindViewHolder` and the comments. Anything else reading `taskAdapter.pendingTasks` probably still needs a look so the build stays clean. Null handling stays as it is. A null list counts as empty, and positions at or past the running count are offset into the second list. A test should confirm the row count and the position mapping still hold: with 3 running tasks, position 4 binds to finished index 1.